The click handler for the torch and freeze toggles is hard to follow. The controller's flag is named `toggled`, which does not say that it means the torch is on. The call that hands over the capture callback is named as if it sends an event. I want names that say what each one means, with the same behaviour, so the tool code is easier to maintain.

In mode 0 the listener reads `controller.toggled` and inverts it. It stores the new value before building a `FlashModeCaptureCallback` with byte 0, so the callback sees the new state. It then styles `owner.view` from the stored flag. The default branch does the same with `frozen` and byte 1, calls `owner.updateState()`, and logs only when freezing. The behaviour is fine. The trouble is that `toggled` hides that it tracks the torch, and `dispatch` suggests an event is fired when the controller is really given a callback to hold. I rename these to `torchOn` and `setCallback` rather than adding comments, because the names are read at every call site.

The order of flip, then callback, then styling must stay the same. The controller's own field and method need the same renames. Every other user of them, probably including other tool views, has to follow. This fits the wider tidy-up where `isWide` moves from `ScreenUtils` to `ToolViews`. A test should check that a click flips the torch state, that the callback gets the new value, and that the view is styled to match. It should also check that freeze still logs only on freezing.